Tapping the mini weather card still calls navigateWithAnim with a trailing integer mask (118), a leftover default-argument convention. Every screen should open the weather breakdown through the same explicit call form the rest of the app is moving to, so navigation behaves consistently.

Right now both branches of the switch on `variant` in MiniWeatherClickListener do the same thing. Each finds the nav controller for the owning TripMiniWeatherFragment and calls `navigateWithAnim` to `nav_weather_breakdown_fragment`. The last two arguments are `false` and `118`. That 118 looks like a bitmask that says which parameters take their declared defaults. It only makes sense with a `$default`-style helper, not when passed straight to the function as a real argument. The same pattern shows up at other call sites, for all stops, view stop, cost breakdown, tour filter and the plan screens. Those sites are being moved to one explicit form that ends in `true, false`, so this listener has to match.

I'm keeping the rest unchanged: the destination, the null arguments, `false, true`, and the fact that both branches are identical. The mask becomes explicit boolean values. I should still check what those two trailing parameters mean in `navigateWithAnim`, so the chosen values really reproduce the intended animation and back-stack behaviour. A test should tap the card for both variants and check that the weather breakdown opens with the expected animation.